Every task in the resource update chain has to handle an exception from its doTask body the same way: record the error text in the params map and resume the waiting coroutine exactly once with a failure code. Each task should share this handling, choosing only its own code, so failures report consistently.

Each doTask runs inside suspendCoroutine and uses tryCatch, which takes a body and a catch handler. DownloadTask, CompareTask and the UnZip, Write and UpdateVersion tasks all need a catch step. I want that step on BaseTask as doTaskFailure(continuation, params, code). It writes the Throwable's message under ERROR and resumes with Pair(code, params). The code defaults to CODE_TASK_REQUEST_FAIL, so CompareTask can use the default while the others pass CODE_TASK_DOWNLOAD_FAIL, CODE_TASK_UNZIP_FAIL or CODE_TASK_WRITE_FAIL. The handler is returned as a (Throwable) -> Unit so it plugs straight into tryCatch. It is better than an open method that each task overrides, because the only thing that changes between tasks is the code.

One edge case: a null message is stored as-is, which works because params is HashMap<String, Any?>. That means DownloadTask's doTask signature has to switch to the nullable map as well. The handler resumes unconditionally, so tryCatch must call it only if the body throws and the body has not resumed already. I still need to check that in tryCatch. A test should check that ERROR holds the message and that the returned pair carries the given code, or REQUEST_FAIL when no code is given.